When a page inside the app's web shell links to the app's own aslip:// scheme (for example, to show an ad) or to whatsapp://, tapping the link does nothing useful. The WebView tries to load a scheme it cannot handle, so the user never reaches the app screen or WhatsApp. These links should open through Android instead: the app's own links should reach its deep-link router, and WhatsApp links should open WhatsApp. Ordinary web links must keep loading inside the shell. This needs a test so it does not regress.

Today the shell's WebViewClient, set up in WebViewManager, only handles settings, hiding the loader in onPageFinished, and the no-internet UI on errors. Nothing intercepts navigation, so a custom-scheme URL goes to the WebView itself. The WebView cannot load it, and the load probably ends in an error rather than leaving the page. The fix is to override shouldOverrideUrlLoading. For aslip:// and whatsapp:// it fires an ACTION_VIEW intent with the URL and returns true. Anything else goes to the default behaviour, which keeps the page in the shell.

I override the String overload. The WebResourceRequest overload in the base WebViewClient probably delegates to it, so both paths should be covered, and the test calls the request overload to confirm that. I could call the deep-link router directly for aslip:// links. I prefer a plain ACTION_VIEW intent, because then the manifest's intent filter stays the single place that decides where the app's links go. WhatsApp may not be installed, so that start is wrapped in a try and shows a short "WhatsApp not installed" toast on failure. The aslip:// start has no such guard, since the app itself should resolve it. Whether RoutingActivity really declares that scheme in the manifest still needs a look.

The test launches the shell and takes the installed client from the shadow WebView. For each link it checks that loading is overridden and that the next started activity is ACTION_VIEW with exactly that data string. It also checks that an aslip:// intent resolves to RoutingActivity, and that an ordinary https page is not overridden and starts nothing. The existing mainFrameRequest helper gains a url parameter whose default keeps the current launch URL, so the earlier tests are unchanged.